When a blog entry is opened, its comments view offers only navigation. The author cannot edit or delete the entry from there, and other readers cannot rate it. The open entry should offer Edit and Delete to its author and Rate to everyone else, as the blog list does.

Today `setCommentMenu` always clears the menu and adds only "Back". After that it adds Del Photo for the owner when the entry is multiPage, and probably the comment paging items. That is right for a photo detail but leaves an opened blog entry without its actions. `setBlogMenu` already builds the author-or-reader choice: Edit and Delete for the author, Rate otherwise. So I branch on `photoDetail`. Photos keep the clear-plus-Back menu, and blog entries reuse `setBlogMenu` rather than duplicating the author check. I still need to confirm that `setBlogMenu` clears the menu and adds Back itself.

`setBlogMenu` currently adds Rate with `addPrimary`. I switch it to a plain `addItem` so Rate probably sits in the list like Edit and Delete and can be picked at index 0. Because these entries now come first, the existing paging test has to move: Next Comment goes to 3 and Prev. Comment to 4 for the author. A new test should cover the reader side. Another user opens the entry, rates once and gets a Rate screen, then rates again and gets an Error, and exactly one voter is recorded. It should also cover the author opening the entry and editing it through Edit at index 0.